Adding a replay right after the course cache manager is first created, while it is still loading the saved courses in the background, does not reliably work. The new course may fail to be stored, or the cache list may end up missing it, showing it twice or showing the wrong count. The saved courses should still load off the calling thread. A course added during that window must be stored and listed exactly once next to the loaded ones, so that the cache screen and the course count stay correct from the first moment.

Today the constructor registers with the EventBus and then does everything inside an AsyncTask runnable. The runnable looks up cacheInfoDao and cacheVideoInfoDao, queries the rows for the current login uid, loads each entity's video list, adds the entities to courses from the background thread and sorts courses there. It then walks courses to move the first DISCONNET course to STARTED, and walks it again to count pendingCount and restart work. So until that runnable runs, both DAO fields are null. addCourse probably writes through cacheInfoDao, so a call that arrives just after getInstance() can find no DAO. Even when it gets past that point, courses is being mutated on two threads at once with no coordination.

I will set both DAO fields in the constructor before starting the task. DaoManager lookups only hand back the DAO objects; the query itself stays in the background. The background code loads and sorts its own final local list and no longer touches courses. It posts one runnable through AppHelper.post that merges the loaded rows into courses on the main thread, skipping any entity courses already contains, and then sorts courses. This merge is posted before the restart loops, so anything those loops post later runs after courses is filled. Both loops now walk the local list. I prefer this to locking courses, because everything else that reads courses can keep assuming main-thread access.

The skip relies on contains, which means CacheInfo.equals. If equals is not overridden, a course added by addCourse and the same course loaded from the database are different objects, and the course would be listed twice. I need to check how CacheInfo defines equality. The test should log in, insert one stored course, call addCourse with a second course straight after getInstance(), let the main looper run, and assert that getCourseCount() returns 2.